On the passenger home screen a user can pick a pickup and a drop-off address for the selected service type, and each pick shows up in its field. Beyond that, nothing happens: having both ends chosen never leads to booking. The wanted behaviour is that once both addresses are set and a service type is selected, the app checks whether this user may book that service type. If they may, the booking confirmation screen opens with the route already filled in. If not, the server's message is shown, so they know why they can't book.

Today the presenter's ChooseAddressEvent subscriber does one thing. It looks at the event type: TYPE_GET_ON passes the address name to showStartAddress, and TYPE_GET_OFF passes it to showEndAddress. The PositionInfo in the event is used only for its display name and then dropped. The presenter keeps no memory of which ends have been chosen, so it can never tell when both exist. That is why choosing a route leads nowhere.

First I'll add two fields, startPosition and endPosition. The subscriber stores the event's PositionInfo in whichever one matches the type, and it still updates the view exactly as it does now. After either branch runs, I check three things: both positions are non-null, and selectedServiceType() is not empty. If all hold, I parse the service type to an int and start the booking flow. Checking after both branches means the order doesn't matter. The user can pick the destination first and the pickup second and still get there. If they change one address later, the check fires again with the new pair, which is what I'd want.

Before opening anything, the booking flow has to ask the server whether this user may book this type. The confirmation screen, MainPublicAffairsActivity, gets its data through RouteMapPresenter. That presenter probably expects two extras: an IsHasRightResponse under KEY_IS_HAS_RIGHT_RESPONSE and an AddressResultInfo under KEY_ADDRESS_RESULT_INFO. I'll confirm both the keys and the types against it before relying on them.

So I'll build an IsHasRightRequest with the logged-in user's id from getConfigDetail() and the service type as the operation type, then send it through IsHasRightProtocol. On success, if the response has data, I:
- stamp the service type onto the response with setCarType, since the confirmation screen needs to know which car type was picked;
- wrap the two stored positions in an AddressResultInfo;
- start the activity with both extras.

I'm relying on ResponseCallback's default failure handling to show the server's message when the right is refused. I need to confirm it really does that rather than staying silent. If it is silent, I'll add an override. If the data comes back empty, I simply do nothing.

A few edge cases:
- Integer.parseInt assumes the selected service type is numeric. The values come from ServiceList, so that is likely, but I want to check the field.
- The callback reads startPosition and endPosition when it runs, not when the request is sent. If the user changes an address while the request is in flight, the new value goes along. That's acceptable.
- Repeated address picks can send repeated requests, and each success opens the screen again. I'll keep that in mind but leave it for now.

The imports needed are Intent, the activity, AddressResultInfo, the request, response and protocol classes, and PositionInfo.

A Robolectric test should log in with a passenger who holds the right. It should post ChooseAddressEvent for both get-on and get-off, then assert that the next started activity is MainPublicAffairsActivity. It should also check that the intent carries the right with the car type set and a route whose start and end match the posted positions. A second case posts only one end and asserts nothing starts. A third uses a user without the right and asserts nothing starts and the server's message appears as a toast.